The debug server listens on every network address of the machine, so other hosts on the network can reach it. It also accepts a WebSocket from any web page the user has open, whatever site served it. It should accept only local clients: connections over the loopback address, and browser pages served from this machine or opened as local files. Tools that send no Origin header must still connect. The startup test should check this so it does not slip back.

Today `DebugServer` passes `new InetSocketAddress(_port)` to its superclass, which binds the wildcard address, so the port is open on every interface. Any handshake is accepted, whatever its `Origin`. I plan to bind to `InetAddress.getLoopbackAddress()` instead. I'll also override `onWebsocketHandshakeReceivedAsServer` to throw `InvalidDataException` with `CloseFrame.POLICY_VALIDATION` when the Origin is neither empty nor `file://` nor an http or https origin on localhost, 127.0.0.1 or [::1], with an optional port. Binding alone isn't enough: a page in a local browser still connects over loopback, so the Origin check is needed too. An empty Origin must pass, because the existing test client and probably other non-browser tools send none. I'm not relying on a firewall or a token, because the server can enforce both rules itself.

In `StartTest`, the happy path already opens a client, sends `breakPointStatusInfo`, gets a reply and closes. After that I'll open a second anonymous `WebSocketClient` to `ws://localhost` with an Origin of `http://example.com` and assert that `connectBlocking` with a 10-second limit returns false. Then I'll walk `NetworkInterface.getNetworkInterfaces()`. For every `Inet4Address` that isn't loopback, I'll assert that opening a plain `Socket` to the port throws `IOException`. A machine with only loopback makes that loop empty, which is acceptable. IPv6 addresses are skipped because their link-local scope handling can make the check flaky.

The allowed-origin pattern needs care. It must be a full match, so that a host such as localhost.example.com is rejected. The test should pin down both the refused handshake and the unreachable non-loopback addresses. It should also confirm that the normal client, which sends no Origin, still works.